The environment config screen test only passes because the app, middleware and mine route groups are not registered under test. Routing fails, and the test reads the path out of ARouter's "no route" toast. It should instead check the page that actually opens: the welcome page after switching environment, then the login page.

Today, after confirming the environment switch, the test waits until routeAskedFor() is non-null. That helper pulls the path from the latest "Path = [...]" toast, and the test then asserts "/app/welcome". It also expects startWelcome(Intent()) to yield "/mine/login", so the welcome page's onward navigation is checked as a bare route string. Once routes resolve inside the test, no toast appears and a real activity is started instead. The shared routeAskedFor() is being rewritten to take the started page's component class and look it up in the generated app, middleware and mine group tables. So "/app/welcome" stays a valid path assertion.

With a real start recorded after settle(), the page should probably be there at once, so I drop the waitUntil. If nothing starts, the helper returns null and the assertEquals fails plainly. For the welcome page's own redirect, comparing against LoginActivity::class.java.name is more direct than a path, so startWelcome needs to report the opened component's class name. The "route:" comment prefix, which marked pending routing, goes away. The environment, USER_INFO and URL checks stay as they are.